The adapter method that returns the user's selected contacts is named as if it returned raw contact IDs, but it actually returns the selected ContactItem objects. This misleads callers. The method name and the names around it should say what the method really returns.

ContactAdapter's fetchRawContactID walks mContactList and collects every ContactItem whose isSelected() is true, keeping list order. Its doc comment already says it returns the selected items themselves. Both the method name and its local variable rawContacts suggest ID values instead. The caller in ContactListFragment repeats the mistake by storing the result in contactIDs. It then fills two parallel arrays, contactID and rawContactID, from getContactID() and getRawContactID(). A name containing "ID" sitting next to those arrays makes the code harder to follow.

I am renaming only. The method, its local variable, and the caller's variable all become about selected items, and the logic stays exactly the same. I considered changing the method to return ID strings directly. That would mix up which array gets which ID, and the caller needs both ID kinds from each item anyway. Any other callers of the old name still need a search so they can be updated too. A test should check that the method returns exactly the selected items, in list order, and an empty list when nothing is selected.